The class that holds every player-facing message string (prefix, permission denial, the /stats view lines, the end-of-round summary, timer texts) has a name that says nothing about what it is. Anyone reading StatsCommand, the stats database code or the tests has to open it to learn that it is the message catalogue. Please give it a plain, descriptive name and update every place that uses it. Players and server owners must see no difference: same texts, same messages.yml location and keys, same language handling, and /stats must behave exactly as it does now.

Today `StatsCommand.onCommand` builds all of its output from static fields on `Kioko`. That covers `prefix` joined with `permissionDenied`, `statsErrorLoad`, `statsErrorUnknown`, `statsErrorFailed`, `statsErrorOwn` and `statsErrorDisabled`, plus the eleven lines from `statsHeader` to `statsFooter`, where each placeholder such as %PLAYER% or %POINTS% is replaced with a value from a `Watsuji` record. `Kioko` itself is just a holder. It points at plugins/JumpLeaguePlus/messages.yml, and its loadMessages routine colorizes each field from the YAML file, writing back any key that is missing. The name is the only thing wrong with it. It doesn't describe the class, so every call site reads as if it talks to some unrelated subsystem.

I'll rename the class to `Messages`, keep it in the same antileak package, and move its file to match. Java needs the public class name and the file name to agree, so this is a move and not just an edit. I'm not going to add a second class that delegates to the old one. The fields are mutable statics that loadMessages reassigns, so an alias would have to copy values after every reload, and the two names would drift apart. No field name changes either. `statsHeader`, `localStatsKills` and the rest are already readable, and keeping them leaves each call site change to a pure prefix swap.

In `StatsCommand` every `Kioko.` becomes `Messages.`. That includes the checkpoints line inside the asynchronous lookup branch, which is wrapped across two lines. The message order, the placeholders and the `Watsuji` getters feeding them stay as they are. I notice that the getter names, like `getEndTime` for position and `getDeathMatchTime` for points, don't obviously match the lines they fill. That is a separate question, and I'm not touching it in this rename. The import of the holder in this command probably needs updating too, and I still need to check how it is imported here. The `return true` at the end and its comment stay as they are.

Other users need the same treatment. `StatsDatabase.sendRunSummary` reads the `localStats*` fields. Inside `Messages`, loadMessages qualifies every assignment with the class name, so each of those self-references has to change or it won't compile. The test class imports the holder by its full name and compares the sent messages against its fields. Those imports and references move to `Messages` too. The same test also uses `GameManager` members that get clearer names in this pass: `checkpointLocations`, `deathmatchRunning`, and `easyLength`, `normalLength` and `hardLength`. So those renames go in alongside and have to match whatever `GameManager` ends up declaring. Beyond that I'll search the project for any other `Kioko` reference, including listeners, schedulers and configuration code, because any one left over breaks the build.

Edge cases are about what stays the same. The messages.yml path is a field initializer I'm leaving alone, and the YAML keys such as stats.view.header and localStats.footer are string literals that don't depend on the class name. So existing server files keep loading, and keys missing from a second language file are still written the same way. Nothing reaches the class by reflection as far as I know, but a search for the old name in string form is cheap and worth doing.

The existing StatsTest is the right guard. It checks the exact eleven-line /stats output for Anna against the message fields, and it checks the seven-line round summary block, the kill and not-finished lines for one other player, and the summary header for the third. If those assertions pass unchanged against the renamed class, the rename has changed nothing players can see.